Subscriber methods in LoginScannerActivity are marked with the unclear `ph.i_2` annotation. Other activities are moving to EventBus's standard `@Subscribe`. LoginScannerActivity's handlers for DismissDialogEvent and DownloadErrorEvent should be marked the same way, so the project uses one subscription annotation throughout and readers can see what these methods are.

Right now `onEvent(DismissDialogEvent)` and `onEvent(DownloadErrorEvent)` carry `@ph.i_2`. The dismiss handler calls `ph.d_2.c().b(evt)`, which is probably the bus removing a sticky event, and then closes `progressDialog4` if it is showing. The download-error handler posts work to the UI thread. The annotation name says nothing about its role, and sibling activities such as SimpleScannerActivity, PosterShowActivity and BrickWallActivity are switching to `org.greenrobot.eventbus.Subscribe`. That makes `ph.i_2` the odd one out.

I use the fully qualified `@org.greenrobot.eventbus.Subscribe` so I don't have to touch imports in this file, which matches how SimpleScannerActivity and PosterShowActivity are written. Neither handler here sets a priority, so I add none. The `ph.d_2` calls stay as they are. I still need to check that the bus registering this activity is the greenrobot one, which `ph.d_2` probably is. Otherwise these methods would silently stop getting events. A test should confirm that posting both events still reaches these handlers and that the dialog still closes.